The settle-page submit handler is out of step with the reworked settle screen. It still checks for a missing delivery option on the old delivery-option view and reads the shop location from an old delivery-fragment property. Both reads should follow the current screen and fragment, so that the "no delivery option" toast shows correctly and delivery orders carry the right shop location.

Today the handler first asks `activity.binding.deliveryOptionView.hasNoOption()`. When that is true it shows the `order_No_delivery_option` toast and does nothing else. Otherwise, on the delivery path, it fills the note, the payment type, `shopLocationId.element` from `deliveryFrag?.shopLocationId`, and the address id. The settle activity and the submit classes now read note and email from `binding.productSettleView`, so that view probably holds the delivery notice too. The check should ask `productSettleView.hasNoDeliveryNotice()`. The fragment's shop identifier is read as `shopId`. I keep the same `Ref.ObjectRef` slots and the same branch order, so pickup orders still leave the note null.

I still need to confirm that `hasNoDeliveryNotice` means the same as the old "no option" check. If its sense is inverted, the guard would block every valid submit. I also need to check that `shopId` is the value the order requests expect in `shopLocationId`. A test should pin down two things: with no delivery choice the toast fires and nothing is submitted, and a delivery order carries the fragment's shop id and address id.